The in-game settings dialog leaks GPU memory. Every time it opens, it loads the resource atlas again, once for each sprite it builds, and never frees any of them. Closing the dialog should release everything it loaded so that repeated opening does not pile up textures.

Today the Settings constructor calls new TextureAtlas("dc_resources.atlas") separately for sprite[0] and for each of skinStyle[0] through skinStyle[8]. That is several full atlas loads per opening, and nothing keeps a reference that could later be disposed. The base Dialog's hide also sets background to null without disposing it. I want Settings to hold one atlas in a field, take every region from it, and override hide to call super.hide() and then dispose that atlas. Disposing the individual sprite textures instead would not work, because the regions share textures. In Dialog.hide I also dispose background when it is non-null before clearing it.

The test in JobsTest builds a Settings directly. It takes the texture of sprite[0] and of skinStyle[8] and calls hide. It then asserts that both textures have a handle of 0. This pins down that the textures of the first and last sprites are released on hide.